The OTA processing lambdas no longer build against the current logging API. The component's logger now comes back as a different type, and the info/debug/error helpers these classes call are not where they expect them. The success logger in particular also has typing problems in its generic declaration and in the cast inside invoke. The wanted outcome is that it compiles again and still logs "Success processing OTA Content: " followed by the captured OTA content at info level, returning Unit, so OTA success stays visible in the logs.

Right now ProcessSuccessLogger takes its logger from CoroutineUtils.getComponent().getLogger() into a logging.Logger variable. It builds the message from a fixed prefix and this.otaContent, then hands it to LoggerExtensions.info with an empty argument array. The getter's return type and the static logging helpers have moved to Logger2, so both the local variable and the call have to switch. The message text, the info level, the empty varargs and the Unit return all stay exactly as they are. The emitted value is still ignored.

The class also declares Function2<Content, Continuation<? super Unit>, Object>, yet it overrides invoke(Object, Object) and create(Object, Continuation). The raw Object override probably clashes by erasure with the generic invoke, so I'm widening the interface to Function2<Object, Object, Object> to match the methods that actually exist. Tightening the method signatures instead would mean touching how the coroutine machinery calls into this lambda. For the same reason, create returns Continuation<Unit>, and casting that straight to ProcessSuccessLogger is likely rejected as an inconvertible parameterized cast. Casting through Object first keeps the runtime behaviour and satisfies the compiler.

The sibling lambdas need the same treatment: ContentProcessor, AvailableContentsLogger and ProcessErrorHandler, where the error handler uses Function3. ContentProcessor also needs its manager field retyped to ConcreteOTAManager. UnzipJob moves to CoroutineUtils and gets the same double cast. Any other caller of LoggerExtensions still needs a look. A test should invoke the lambda with any value and assert three things: it returns Unit.INSTANCE, exactly one info entry carries the prefix plus the OTA content's string form, and a failure result passed to invokeSuspend is thrown before anything is logged.